The edit bottom sheet, which opens when a user edits an app or shortcut, has fallen behind the reworked icon cache and icon-pack handling. It still reads the cache and checks item types through the older entry points, so it no longer lines up with the rest of the launcher. The sheet should keep working as before. It should show the cached title and icon, open the icon picker for apps and shortcuts, keep the on-screen icon on reset when an icon pack is active, and hide or unhide the app through the switch.

Right now the sheet resolves the activity and asks `iconCache.getCacheEntry(activity)` for its entry. The icon click handler picks the component by checking whether the item is an `AppInfo`, taking `componentName` from it, or a `ShortcutInfo`, taking the intent's component. The reset path keeps `appIcon.drawable` when icon packs are enabled, the entry exists and `info.flag` is not set. The hide switch calls `CustomAppFilter.setAppHidden`. Other callers, such as the drawable factory, are moving to a single `getEntry` lookup on `IconCache`, and `IconsHandler` is being reshaped, so this sheet has to follow.

I switch the lookup to `iconCache.getEntry(activity)`. In the click handler I match on `IconPreviewItem`, the shared item type the icon code already uses, so any previewable app item gives its `componentName` and the shortcut branch stays as it is. The entry's `flag` becomes `isValid`. I need to confirm that its sense is the same, because the comment in the reset branch depends on "not flagged" meaning the icon on screen is kept while the default still goes to the cache. The hidden-app call names `CustomAppFilter.Companion.setAppHidden` outright. It resolves to the same companion function either way.

The `AppInfo` import goes, since nothing else in the file uses it. A test should open the sheet for an app and for a shortcut and check that the picker gets the right component. It should check that a reset with an icon pack on keeps the on-screen drawable for an entry that is present but not valid. It should also check that toggling the switch records the flattened component as hidden.